After a payment finishes, the pay screen's result step (showPayResult) does not reliably run on the main thread, so updating the UI with the payment outcome is fragile. The result should always reach the screen on the main thread. This should fit the project's single, consolidated scheduler helper.

PayPresenter wraps the payment call in an Observable that emits the result map. It then applies SchedulerProvider.io() and subscribes with showPayResult and an empty error handler. As I read it, io() only moves work onto a background scheduler. If so, the map probably reaches showPayResult on that background thread, yet showPayResult drives the view. Applying ioToMain keeps the payment call off the main thread and delivers the result on it. That matches every model call in the project, which already uses ioToMain. I am not introducing a separate observeOn here, because keeping one shared transformer is simpler.

At the same time the scheduler helpers are being merged into com.lantavel.mfstudy.library_net.rx.SchedulerProvider. GiftModel, HomeModel, MiscRepository and VideoRepository switch to it, and the last two drop SchedulerUtils. PayPresenter's import has to follow. I still need to search for remaining references to the old rx.scheduler package or SchedulerUtils. I also need to confirm that ioToMain exists with the expected signature. A test should check that showPayResult is invoked on the main thread once the map is emitted.